When an evaluation-by-process record is created, the id returned to the client and written to the audit log is sometimes not the id of the record just created. Both should always carry the id of the record that was actually saved.

Right now the controller saves evalprocRec and ignores what the save returns. It then calls evalprocrecordsRepository.getMaxRecord() and uses that value as maxiInsertado, which feeds idmensaje and the audit text for the "Evaluación por Procesos" module. Judging by its name, getMaxRecord probably returns the highest id in the table. If another insert commits between this save and that query, the client and the audit get someone else's id. The lookup also costs an extra round trip.

The fix is to take the entity that save returns, assign it back to evalprocRec, and read getId() from it. That id is the one generated for this row, so concurrent inserts no longer matter. I still need to check whether getId() returns a wrapper type, because unboxing into an int would throw if it were ever null. I also want to know whether getMaxRecord is used anywhere else before deciding to remove it. A test should save a record and assert that the returned id and the audit entry match the persisted row's id, even when a higher id already exists.